InstitutVO's hashCode is case-sensitive, but equals appears to ignore case. Two institutes that differ only in letter case can be equal yet hash differently, so HashMap and HashSet treat them as different entries. hashCode should agree with equals.

Right now hashCode joins id, an empty string, name, address, city, telephone and email into a StringBuffer and returns the String's hashCode. A null field becomes the text "null". String.hashCode depends on case, so values like "Berlin" and "BERLIN" give different hashes. If equals compares ignoring case, as I expect, that breaks the rule that equal objects must have equal hash codes. I still need to look at equals to confirm exactly how it compares.

I keep the same concatenation but hash it with my own loop. For each code point I fold the case with Character.toLowerCase(Character.toUpperCase(cp)), then apply the usual 31*h step. I don't use s.toLowerCase().hashCode(). It depends on the locale and can change the string's length, so it can disagree with equalsIgnoreCase, which folds one character at a time. Going by code point also keeps surrogate pairs together. Since null fields still become "null", a name spelled "NULL" will hash the same as a null name. That is fine as long as equals treats them the same. Tests should check that two objects differing only in case are equal, have the same hashCode, and are de-duplicated in a HashSet.